The express-code QR test for the "保温杯" order targets the wrong button. That row's order is waiting to be sent, and for such orders the express code appears under a different view. Point the test at the button that state really uses, so it checks the real flow.

Right now expressCodeShowsItsQrCode opens the orders screen and waits until rowView finds R.id.tv_express_code shown in the "保温杯" row. It clicks that view, then expects a dialog whose text contains "保存". The row layout probably has a second express-code view, tv_express_code2, that is used for orders still waiting to be sent. The "保温杯" order is in that state, so tv_express_code is likely never shown there. The wait would time out, or the test would press the wrong control.

The fix is to wait on and click tv_express_code2 in that row. I also update the comment to say this is the button of an order waiting to be sent, and that it still appears only after the shop's permissions reply arrives. I don't change the dialog assertion or the wait on that asynchronous reply. The test should keep pinning that this button, in that order state, opens the QR dialog with "保存".